Two boolean resource IDs, AppCompatViewInflater and setMenuCallbacks, are grouped under a nested class named CustomActionResultReceiver in ResourceIds. That grouping looks like a receiver, not a resource type, so readers can't tell these are booleans. They should be reachable alongside the other boolean resource IDs, and callers should keep reading the same values.

ResourceIds groups resource ID constants into nested classes. Most are named after the resource type, such as bool, while a few carry unclear names like CustomActionResultReceiver and ExtraBinderRequestResultReceiver. CustomActionResultReceiver holds only two constants, AppCompatViewInflater and setMenuCallbacks, and both point at R.bool entries. So they are ordinary boolean resources filed under a misleading name. I move both into the existing bool class, keeping the alphabetical order used there, and delete the now-empty CustomActionResultReceiver class. ExtraBinderRequestResultReceiver also looks odd, but it holds a string, so I leave it alone here rather than widen the change.

The values stay identical because they still resolve to R.bool.AppCompatViewInflater and R.bool.setMenuCallbacks. StoreAttendanceService.showNotification reads both with getResources().getBoolean, and those reads need to switch to ResourceIds.bool. Any other references to the old class probably exist and still need a search, since they would stop compiling. A test should pin down that isStandalone and clearAdapter still take their values from setMenuCallbacks and AppCompatViewInflater respectively, and that they are not swapped.